After a Pelephone login, the IN screen fetches the client status from the server, but that answer is never stored locally. Settings can then disagree with what the IN screen just showed. Whatever status the server reports should become the app's stored IN state, so every screen agrees.

Right now runGetClientStatus just hands back whatever CmmsApi.getClientStatus returns, and the handler only passes that status along. The stored IN flag, Prefs2.PF.PELEPHONE_IN_ENABLED, is left untouched. The IN screen now opens over the main screen after a typed login, and it shows the server's state, so the stored flag can go stale and Settings can show a different title. I'll write the flag in doInBackground, as status == 1, before returning. That way it is in place before onPostExecute tells the listener, and anything the listener opens, such as Settings, sees the new value.

Writing it in the handler means every caller stays in step, and I don't have to repeat the write in each listener. On a JsonManagerException the flag is left as it was, which seems right, since no state came back. A test should set the stub user's status to 1, open the IN screen from the post-login intent, and check that the checkbox is ticked and the Settings title reads the "on" text.